The comparator used to sort folders by date added, newest first, has a generic name and Javadoc ("sort key, descending, because second is compared against first"). Neither tells a reader that it is the reverse of the oldest-first folder comparator. It should be named and documented for what it does, so the "dateAddedDesc" sort paths read plainly.

Every "dateAddedDesc" branch sorts `libraryFragment.videos` or `fragment.videos` with `EntryKeyComparator`. Those branches are in this listener, in two places in LibraryFragment, and in two in VideoListListener. The "dateAddedAsc" branches next to them use `FolderDateAddedAscComparator`, whose Javadoc already calls `EntryKeyComparator` its reverse. The name is the only thing that makes the descending case look different from the ascending one. The URL list already uses `DateAddedDescComparator`. So I am renaming the class to `FolderDateAddedDescComparator` and rewriting its doc to "time added, newest first".

The comparison logic stays as it is. This is a pure rename, so ordering behaviour should not change. What has to change is every reference. That means the class file and its `INSTANCE` field, each sort call site, and the cross-reference in the ascending comparator's Javadoc. I still need to search the project for any other uses of the old name. A useful test sorts a few folders with different added times using both folder comparators. It should check that the results are exact reverses of each other, newest first for the descending one.